When I reopen a saved filter rule that transfers mail to another user, the editor does not show the transfer, so the user and comment look unset. Editing the rule should display "Transfer to <name>" and keep the existing target and comment, so that saving it again does not silently lose the transfer.

Today FilterModel reads only the scan and move parts of a rule's actions, and getMoveToFolderId exposes the move folder only when its enable flag is set. Any "transfer" block the server sends is dropped during Gson parsing. AddFilterActivity already tracks transferUserId and transferComment, but it only fills them in onActivityResult when TransferMailActivity returns a user. So when an existing rule is opened, nothing prefills those fields, and a re-save probably sends no transfer at all. I'll add a Transfer action that holds to_user_id, user_defined_rule_transfer_comment and to_user_full_name. The name matters because the server adds it to listed rules, and it lets me show the label without fetching the user. getTransfer follows the move accessor and returns null unless the transfer exists and is enabled.

In the activity, I'll move the field assignments and label setup out of onActivityResult into a single showTransfer helper. Both the result path and the prefill path then set the state the same way, instead of repeating it. A disabled transfer is treated as absent. The test should pick a user through the transfer button with select mode on, then save. It should check that the stored rule has enable set, to_user_id 1002 and the comment. Finally it should reopen the rule and expect "Transfer to Mary Jones".